When the library extracts a book's cover image to disk, the file stream is opened, written and closed by hand. If the write fails, the stream is never closed and a handle leaks. The cover should be written in a way that always releases the file.

Right now, for each book with a cover Resource, Library builds a File under ConfigurationManager.getLibPath(). The name is the book file's name plus the cover href's base name. It then opens a FileOutputStream, writes cover.getData(), and calls close() in straight-line code. If write throws, control jumps to the surrounding catch (Exception e) and close() never runs. A try-with-resources or finally block would fix that, but so does a single call to commons-io's FileUtils.writeByteArrayToFile. That call opens, writes and closes internally, and it also creates missing parent directories. I'll use it fully qualified, which lets me drop the FileOutputStream and OutputStream imports.

I still need to check that commons-io is really on the app's classpath. If it isn't, the dependency has to be added to the build. The catch block and the dto.ImagePath assignment stay as they are. A test should confirm that the image file exists with the exact cover bytes, and that ImagePath points to it.